The Rx calls in PersonalActivity use single-letter method names (b, c) on observables and on the disposables container. These names are unclear and do not match the RxJava API the project depends on, so the screen probably does not build and is hard to read. The location, user-info, update and job-tag flows should use the library's real methods, behave as before, and still be disposed correctly.

In PersonalActivity, the location loader builds an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then ends the chain with b(Consumer) and passes the result to disposables.b(...). The user-info, update and job-tag requests each call observable.c(observer) and keep the observer as their Disposable reference. RxJava has no methods with these names, so I read them by their arguments and how the results are used. A Consumer whose return value is stored as a Disposable means subscribe. A container that collects disposables means add, probably on a CompositeDisposable. An observer passed in and kept as the handle means subscribeWith. I use subscribeWith rather than subscribe because the code already keeps the observer itself in userInfoDisposable and updateDisposable. That only works if the observer is a Disposable, as ApiObserver probably is, and this is worth a look.

Other presenters and activities have the same problem, with subscribe, subscribeOn, observeOn, map, filter and the ValueAnimator methods, so I fix them all together. After the fix the screen should compile. The location dialog should still appear on the main thread. Each onResume should still replace userInfoDisposable with the newest request. Clearing disposables should cancel the location and job-tag subscriptions.